Calling isCompleted for a level that has no row in the database crashes. For example, asking about level 73 when no such level exists throws an exception instead of answering. It should simply return false, meaning "not completed". Separately, the two places that load the questions CSV asset never close the CSV reader. The stream is left open whether loading succeeds or fails. Both problems make the level helper fragile. Callers should be able to ask about any level number safely, and loading questions should not leave open asset streams behind.

Today isCompleted fills a map from the cursor and then calls wordList.get("isCompleted").equals("FALSE"). When the query matches no row, nothing is ever put into the map under "isCompleted". The get returns null, and the equals call throws a NullPointerException before the cursor or the database is closed. Any stored value other than the exact text FALSE already counts as completed. The only case I need to add is the missing one: a null value should mean "not completed" and take the same path as FALSE. I'll also guard the cursor close with a null check. I'd rather put the null check into the existing condition than restructure the method. That keeps the existing comment and behaviour true, and the close calls stay where they are.

The two CSV-loading blocks, which appear to be create and reset paths, both build an InputStream, an InputStreamReader and a CSVReader inside the try. They read with readNext and never close anything. If readNext throws an IOException, the catch prints the stack trace and the rows gathered so far still get inserted. Either way the reader leaks. To fix this, I'll hoist the CSVReader declaration above the try, initialised to null, and close it in a finally block. Closing the CSVReader should close the wrapped reader and stream too, though that's probably worth confirming for this CSV library. If am.open itself fails, the reader is still null, so the close has to tolerate null.

CSVReader.close can itself throw IOException. Inlining a nested try in both finally blocks would duplicate code. A small private static helper that null-checks, closes, and prints any exception keeps both sites to one line. It also matches the existing print-and-continue error style.

For the test, the existing case asserts that isCompleted(1) is false on a fresh setup. I'll add an assertion that isCompleted(73) returns false, a level with no row, so the missing-row path is pinned down rather than throwing. The CSV close is harder to observe in a unit test. It's enough that loading still produces the same rows.